The Message contract in app.junk.core is written against its own types: MessageOrBuilder, MessageParser, CodedInput and ExtensionRegistry. Meanwhile its writeTo side already takes the protobuf runtime's CodedOutputStream. Because of this split, our messages cannot be handed to the bundled protobuf lite runtime, or parsed by it, without adapters. The interface should be expressed entirely in that runtime's vocabulary for supertypes, parsers and input/extension handling, so messages work with it directly. Its doc comment should describe the same contract.

Right now Message and its nested MessageBuilder both extend MessageOrBuilder. getParserForType returns a MessageParser, and mergeFrom takes a CodedInput and an ExtensionRegistry. The output side is different: it already uses kotlin.reflect.jvm.internal.impl.protobuf.CodedOutputStream. So the interface is half on the bundled protobuf runtime and half on home-grown types. That is why anything expecting the runtime's types needs glue code. The file-level comment also names CodedInput and ExtensionRegistry, so it has to follow.

I want to move the whole contract onto the runtime's own lite types. Both interfaces will extend MessageLiteOrBuilder. getParserForType will return Parser<? extends Message>, and mergeFrom will take CodedInputStream and ExtensionRegistryLite. Another option is to keep the local types and wrap the runtime ones. That keeps two parallel hierarchies, and the adapters are exactly what I'm trying to get rid of. Extending MessageLiteOrBuilder probably brings in whatever it declares, such as the default-instance and initialization methods, so implementers now have to provide those. That needs a check against each implementation. The bounded wildcard on Parser is kept, so concrete parsers can stay typed to their own message class.

Every implementer of Message and MessageBuilder has to be updated: the parser classes, mergeFrom signatures and any callers that build CodedInput or ExtensionRegistry. The old local types probably become unused and should be checked for removal. A test should round-trip a message: write it with CodedOutputStream, then read it back through its Parser and through mergeFrom with an empty ExtensionRegistryLite. The result should match the original, and an IOException from a truncated stream should reach the caller.